Two Robolectric app tests each carry their own copy of the same workaround. Robolectric's connectivity service never tells a network callback that a network is up, so screens that load on that news stay empty unless the test tells each callback itself. The campaign-link top-parlays test and the My bets test each keep their own set of told callbacks and their own telling code. One shared way for app tests to say "the network is up" is wanted, so the two tests behave the same.

In the top-parlays test the polling loop in waitUntil reads the shadow ConnectivityManager's networkCallbacks. It filters them against a local mutable set, so each callback is told only once, and calls onAvailable with a ShadowNetwork. MyBetsAppTest has a private networkUp doing nearly the same. Its version is more careful: it wraps the read of networkCallbacks in runCatching and gives up for that round when a callback registers on another thread mid-read, then tries again on the next poll. The campaign test's version lacks that guard. It can probably throw while copying the list from a concurrent registration.

I'm moving the careful version into ScreensAppRun as a public networkUp, which both tests already reach. Once it is shared, the "told" record outlives any one test. Holding the callbacks strongly in a plain set would keep dead fragments' callbacks alive across tests. So I key a WeakHashMap and treat a null from put as "not yet told". Each callback is told exactly once, which matters because each telling is a reload of the screen. The local set, the ShadowNetwork and the ConnectivityManager imports, and the app variable in the campaign test all go. MyBetsAppTest passes ScreensAppRun::networkUp as its meanwhile hook.

What the tests should still pin down: the top parlays screen shows "Football" and both match names once its callback is told. The My bets list shows its single and "2 outcomes". A callback that registers late is still told on a later poll. A callback already told is not told again, so no second reload happens.